The binding for MainActivity's activity_main layout still looks up and exposes a page container view. It is no longer needed, so the binding should expose only the root and the player sheet. That keeps it in step with what its readers actually use.

Right now MainActivityBinding.inflate inflates R.layout.activity_main with a null parent and stores three views: the root, the result of findViewById for R.id.mainFragmentContainer, and the player sheet from R.id.playerBottomSheet. Its readers cast playerBottomSheet to PlayerBottomSheet. The mainFragmentContainer field has no reason to stay if nothing reads it any more, and keeping it keeps a lookup by that id alive in the binding. I'm dropping the field, the lookup and the mention in the header comment. Leaving a field that is never read would only mislead.

Before I do that, I still need to search the project for any remaining reads of binding.mainFragmentContainer, since no other code file changes with this. Any such read would fail to compile. I'll also check whether the layout still defines that id, although removing the lookup doesn't depend on it. A test should confirm that inflate still gives a non-null root, and that playerBottomSheet can be cast to PlayerBottomSheet.